In the download-complete receiver of DownMeterial, the download ID read from the broadcast is stored in a local called `id2`. That name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The receiver reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, with 0 as the default, into a long named `id2`. It uses that value to find its position in `downloadIds` via `indexOf` and to filter the `DownloadManager.Query` before querying the cursor. The name hints at a second ID or some leftover counter, so a reader has to trace it back to see it is simply the completed download's ID. I'll rename it to `downloadId` at its declaration and at both uses, and leave the default value, the lookup and the query untouched.

This is a pure rename, so nothing else in the file should need changing. I still need to check that no other local named `downloadId` is declared in the same scope before the rename, and that `id2` isn't referenced further down the handler past the cursor check. No new test is warranted. Existing behavior around completion handling, including the index lookup and the status defaulting to `STATUS_FAILED`, should simply keep compiling and working as before.